Screens that need a runtime permission, such as the ticket screen asking for the camera, have no shared way to ask for it. `PermissionRequest` only carries the allowed and refused actions and whether partial grants are accepted. Nothing actually asks the user. Each screen would have to repeat the check, the request and the handling of the result. I want one reusable entry point on the permission request type. Given an activity and a list of permissions, it should report which were granted, whether all were, which were denied, and whether any denial is permanent. That lets the ticket screen react to a refused camera permission, for example by showing its toast.

Today `PermissionRequest` is a plain holder of `onAllowed`, `onRefused` and a `partial` flag read through `acceptsPartial()`. It never touches the Android permission system. A caller that wants the camera has to check permission state and launch the system dialog on its own, then work out which permissions came back granted. I want a static `launch` in a companion object, marked `@JvmStatic` so Java activities can call it. It reports through `PermissionCallback` with `onGranted(list, allGranted)` and `onDenied(list, permanentlyDenied)`. I still need to confirm that those two signatures match the interface's existing methods.

For the mechanics I plan to use the activity result API, not the older request-code override. Calling `activity.activityResultRegistry.register` with a unique key lets me register after the activity has started. `registerForActivityResult` would not allow that, because it must happen before STARTED. A companion counter makes the keys unique, as `"permission_request#"` plus a number. The launcher unregisters itself inside its own result callback so registrations do not pile up. If every permission is already granted, I skip the dialog and call `onGranted` with the full list and `true`.

On a result, granted means `result[it] == true`, and anything missing or false counts as denied. Both callbacks can fire in one result when a grant is partial. I treat a denial as permanent when `shouldShowRequestPermissionRationale` returns false for any denied permission. That heuristic can misfire on a first-time denial on some Android versions, which is worth keeping in mind. A test should pin down the refused-camera path: deny the camera under Robolectric and check that the ticket screen shows its toast. It should also check that an already-granted set calls back immediately without launching anything.